When an image upload reply comes back without data, or with data but no file, the caller's callback is never notified: neither success nor failure fires, so the upload just hangs from the caller's point of view. Also, failure results currently lose the server's status and message. Callers need a failure callback carrying the server's error code, status and message in these cases.

Right now UploadImageCallBack parses the response into a ResponseResult and only does anything when getData() is non-null. If data is null, nothing is reported at all. If data is non-null but getFile() is null, the debug log calls getFile().toString() and will probably throw. Separately, the existing failure path builds its Result by copying status and message from the fresh rt object itself instead of from result, so only the error code survives.

I'll widen the guard to require both data and its file, and add an else branch that reports through onFailure when callback is non-null. Gating on getFile() in the condition is simpler than patching the log line alone. It also matches the intent that a reply without a file is not a usable upload. In both failure paths, status and message will come from result. The new branch repeats the Result construction. A small helper would tidy that up, but I'll keep it inline for a minimal change. Tests should check that a null-data reply and a null-file reply each call onFailure with the server's error code, status and message. They should also check that the existing failure path now carries status and message.